When the launcher loads shortcuts, the loader records whether each one has its own icon under a name the shortcut item no longer uses. The mark has to be the same one that saving and the icon effect read. Otherwise user-set or shortcut-supplied bitmaps may lose their pixels to the effect, or be written back as if the icon came from the app.

The loader sets the custom-icon mark on the shortcut in four places. A row whose iconType is not 1 gets the fallback icon with the mark cleared. A row with iconType 1 is decoded from its blob: the mark is set if decoding works, and if it fails the fallback icon is used and the mark is cleared. An icon resource row always clears it. Later the icon effect is applied only when the mark is false. The shortcut item class now names this boolean customIcon, and its addToContentValues writes iconType 1 plus the bitmap bytes only when that field is true. So the loader must write exactly that field, or loading and saving disagree. I rename the uses rather than add a hasCustomIcon alias to the shortcut class, because two flags for one fact could drift apart. I also have to keep the folder class apart: it still has a hasCustomIcon boolean next to a customIcon Bitmap. The info here is a shortcut, so the boolean is the right target.

Any other code that still reads hasCustomIcon on shortcuts needs a look. A test should load three rows. An iconType 1 row with a good blob should give a true mark, skip the effect and save back as iconType 1. One with a bad blob should fall back, clear the mark and set usingFallbackIcon. A resource row should clear the mark and get the effect when it is enabled.